The regex match wrapper does not build against the interfaces it implements. The group collection's index lookup and the whole-match value do not line up with the declarations they must satisfy. I want the class to compile, with lookups and the matched text behaving as they already do.

RegexMatchResult wraps a java.util.regex matcher. Its inner group collection reports a size of groupCount() + 1, so that group 0 counts as the whole match. Its get(index) uses rangeOf to find the span and returns null when the start is negative, meaning the group took no part. The problem is that get is declared as a plain function. The collection type above it already declares get(index), so the compiler rejects the member because it lacks the override modifier. The whole-match text is exposed as a property, value. The interface it has to meet probably declares it as a getValue() function instead, so that member fails to satisfy it too.

I am not changing behaviour, only the declarations. I mark get as override, and I turn value into an overriding getValue() that still returns matchResult.group(). I still need to look at callers: any that read a value property on this class may have to switch to calling getValue().

A test should pin down three things. Index 0 gives the whole match. A group that did not participate gives null rather than a bogus range. getValue() equals the full matched substring. Because everything reads the matcher live, I would also check the values after advancing the matcher.